The update check in the Mine screen builds its request through a generator with one method per request type, though the check probably needs only the fields every client request carries. Those shared fields should be defined once so every request, the update check included, sends the same values.

Right now checkForUpdate passes RequestParamsGenerator.getParamsForCheckUpdate(bindActivity) to viewModel.checkUpdate, together with a DialogManager and the activity's loading and hideLoading callbacks. The generator probably puts the shared fields together separately in each per-request method. That invites drift: the version, platform, app type and channel could differ from one request to another. I'm moving those four fields into a single builder, CommonParams.build(context). The login variant builds on it, so it sends the same base fields. The update check then just asks for the common set instead of keeping a dedicated method. I still need to confirm that the old check-update method sent nothing beyond these four fields. If it did, those extras need a home.

The checkUpdate call keeps its shape. Only the params argument changes, and the import moves from RequestParamsGenerator to CommonParams. Any other callers of the generator have to move over before it can be dropped. The relation requests in PersonHomeActivity are changing alongside: the view model calls no longer take RelationRequestLib.getInstance(bindActivity). A test should check that the update request carries version as the version code string, phoneType as the Android platform value, appType 2 and the manifest channel.